Credential provider lookup no longer uses a hard-coded empty list. It now follows the credentials library: it reads the provider class named in app service metadata. The passkey bridge test that expects "no provider" replies must still make sure no provider is declared. Otherwise the test may pick up the Play services metadata holder and stop proving the NotSupportedError path.

Right now ProviderLocator.find returns the first entry of a static INSTALLED list, and nothing ever fills that list. So getAndCreateWithoutProviderReplyWithTheirRequestId gets the "no provider" path for free. I am changing find so it does what the credentials library does without the platform service. It asks the package manager for the app's services with their meta-data. It takes the class named under androidx.credentials.CREDENTIAL_PROVIDER_KEY and builds it reflectively with a Context. Once that is in place, the app's manifest probably declares androidx.credentials.playservices.CredentialProviderMetadataHolder under Robolectric. The test would then depend on whether that class can be built.

I want the test to state its own precondition, so I remove that service from the shadow package manager before posting the requests. I prefer that to relying on the reflective creation failing. The get and create calls should then still reply NotSupportedError carrying their own request IDs, and the pending map should be left empty. The test builds the ComponentName from the activity and the holder class name, so it should match the manifest entry. I should check that this really is the only service carrying the key.